The serializer and value methods for EmailHeader rely on a set of helper classes in the `unnamed` package instead of the kotlinx.serialization runtime and the Kotlin standard library. Its default-skipping check does not say which element it is asking about, so it cannot match the real encoder API, and an unexpected element index is handed to a helper rather than failing in the usual way. EmailHeader should build and behave as an ordinary kotlinx.serialization class, so that any format works with it and bad input fails the way users of the library expect. The sibling model classes need the same fix.

Today EmailHeader imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from the `unnamed` package. It also uses helpers from there: ObjectEquality for equals, BaseSerializers.STRING and EmptySerializers.EMPTY for the child and type-parameter serializers, Errors2 for an unknown element index, and a SerializerMarker annotation on `$serializer`. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the class mixes two worlds, and the `unnamed` half does not line up with the interfaces the runtime calls.

The clearest mismatch is in `serialize`. It calls `shouldEncodeElementDefault(descriptor)` with no index, but the runtime's CompositeEncoder asks about one element at a time. Name is element 0 and value is element 1, and those are the indices already passed to `encodeStringElement`. So each check should pass its own index. Then a format can decide per element whether to write a default. The behaviour described in the comment stays the same: an empty name or value is left out unless defaults are encoded, and decoding fills "" back in.

For the rest I use the real counterparts, not new helpers of my own. Equality goes through `Intrinsics.areEqual`, which treats null the same way on both sides. The element serializers become `StringSerializer.INSTANCE`, in the same name-then-value order the descriptor needs. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the `$serializer` class, the marker annotation becomes `kotlin.Deprecated` with level HIDDEN and a message saying the declaration should not be used directly. That keeps the class out of reach from Kotlin callers. I could keep thin adapters in `unnamed` that forward to the runtime, but that keeps two APIs alive and still leaves the per-element check wrong, so I am dropping them.

In `deserialize`, the unknown-index branch calls `Errors2.unknownIndex` and then returns null. That means a caller could get null back from a serializer for a non-null type if the helper ever returned. I want it to `throw new UnknownFieldException(decodeElementIndex)` instead, so there is no null path at all. The decode loop, the mask bits for name and value, and `endStructure` stay as they are.

`Strings` stays in the `unnamed` package. `toString` changes from `Strings.concat` to `Strings.join` with the same arguments, so the output is still "EmailHeader(name=…, value=…)". I still need to check that `join` exists there with that shape. The same conversion applies to the related classes. EmailBodyValue has three elements, indices 0 to 2, including booleans that use BooleanSerializer. JmapAccount and Identity build lazy serializer arrays with `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, via a provider in `models`. Those classes report missing required fields through `PluginExceptionsKt`. Whatever other code still references the old `unnamed` helpers needs a look too.

Tests should cover these cases:
- A round trip of a header with non-empty fields.
- A header with an empty name and value, checked both with and without encoding defaults. Without defaults the fields are absent; either way the decoded header equals the original.
- Input containing an extra field under a format that reports it by index. This should raise UnknownFieldException rather than return null.
- `equals` and `hashCode` agreeing for equal headers.
- The exact `toString` text.